Any caller can currently replace the seat map's whole passenger list, which it should not be able to do. The seat item binder also needs a supported way to read the current leg's seat availability, including from Java, so it can report it to the seat pick listener.

In StaticSeatMap, `passengers` is a public `var` holding an ArrayList of AncillaryHolder, so outside code can swap in a different list. I want only the map to reassign it, so I'll make the setter private. Any external code that assigns `passengers` has to change, and I still need to check for that. The list itself stays a mutable ArrayList, so callers can still add to it or clear it. The map keeps availability in `seatAvaibility`, a nullable SeatAvaibility. The binder should read that value when it tells listeners about a pick.

I could simply widen access to the property. But the companion already has a `@JvmStatic` `showSeatMap(seatMap, rows, direction)` helper for SeatMapLoadListener. A matching static `seatAvaibilityOf(seatMap)` follows the same pattern and is easy to call from Java. It returns null when the current leg has no availability yet, so callers must handle null. A test should check that it returns the map's current instance, and null before availability is set.